The report screen crashes when the server replies without a body, or when the reply has no first result list, because the response callback dereferences them unconditionally. The screen should simply stay as it is in those cases. Separately, a report whose picture field lists six or more names shows no pictures at all. It should fill the five picture slots with the first five names instead.

In onResponse the check wraps response.body() in Objects.requireNonNull and then calls getResultList1().size(). An empty body therefore throws a NullPointerException. A body whose getResultList1() is null fails the same way. That second case is probably what a failed reply looks like. I want both cases to behave like an empty list, which already leaves every view untouched. So I check the body for null, then the list for null, then the size, all in one short-circuiting condition. I prefer this to catching the exception, because it keeps the existing "nothing to show" path. After this, the Objects.requireNonNull call is no longer used here. Whether the Objects import is still used elsewhere in the file needs a check.

For the pictures, PICTURE is split on commas and the branches handle lengths one through five exactly. Six or more names therefore match nothing and load no image. Widening the last branch to length >= 5 makes it load split[0] through split[4] into the five slots and ignore the rest. I don't add more branches, since there are only five ImageViews. Tests should cover three things: a null body and a null result list leave the views unchanged without throwing, five names fill all slots, and seven names fill the five slots with the first five.